The find-players-by-name test only checks that the list's adapter holds two players. It never checks that those rows are actually laid out and visible, or that the search box sits above its results. A layout bug could hide the results and the test would still pass. The test should confirm on a realistic phone screen that both results appear on screen beneath the search field.

Right now findPlayersByNameListsTheLeaguesPlayersWithThatName opens the Players tab and gets the FindPlayersByNameFragment. It waits on TestServer.idleUntil until the RecyclerView's adapter has items, then asserts the count is 2. That is a data check only. A zero-height list, or a RecyclerView hidden behind or above the searchView, would pass. I want assertions about what the user actually sees. TestServer seems to have helpers for this already, assertRowsShown and below, probably used by other tests. I'll reuse them rather than measuring child views by hand in this test.

Layout checks depend on screen size. Robolectric's default display may be small or odd enough that rows get clipped for reasons unrelated to the app. So I'll pin the test with @Config qualifiers for a typical phone, w411dp-h891dp-xxhdpi. That gives it room to show both rows. I also need the assertTrue and Config imports. The test should then pin down that exactly two rows are shown and that the search box lies above the list.